The home screen fragment no longer builds against the project's own helpers or the libraries it uses. It calls several methods whose names are unclear and are not part of the public APIs of the refresh layout, LitePal, RxPermissions or the quick adapter. It also uses an error helper, navigation entry points and a contract callback under names that no longer line up with the rest of the app. The fragment should compile again with the same behaviour as today: pull-to-refresh, error messages, menu navigation, the banner and the scan permission flow.

Today the fragment finishes the pull-to-refresh spinner by calling `mSRL.U()` in three places: `onAppMenuLoaded`, `onEmptyData` and `onRefreshError`. It registers the refresh callback through `mSRL.G(...)` and overrides a method called `n` that takes a nullable `RefreshLayout`. It calls `LitePal.H()` before opening the report, `RxPermissions(activity!!).n(...)` to request camera and storage access, and `quickAdapter1.F1(topList)` to bind the top row. It is unclear what these short names are meant to be. Against the library versions in use they do not resolve, so the file fails to compile.

Each of them maps to a documented call. The refresh layout has `finishRefresh()` and `setOnMultiPurposeListener`, and the listener's callback is `onRefresh`. For that override to match, its `RefreshLayout` parameter probably has to be non-null. LitePal has `getDatabase()`, RxPermissions has `request(...)` and the quick adapter has `setNewData`. I want the documented calls rather than wrappers or aliases, because every call site then reads the same as the library's docs. `CustomLinearLayoutManager` is used from Kotlin, so I should switch from `setScrollEnabled(false)` to the `isScrollEnabled = false` property. That assumes it is a plain getter/setter pair, which I still need to confirm.

The project-side names have drifted as well. Every error path calls `showErrorMessage2`: the office account, scan pay, secondary, tertiary and quaternary errors, the request and refresh errors, and the retry prompt. I expect the base fragment now exposes `showErrorMessage`, because the Mine3 and Home2 fragments are moving to that name at the same time. Navigation changes in the same way. The "100000" menu code calls `openMoreMenu`, which becomes `openMore`. `onMenuGroupSelected` calls `openBannerPicture`, which becomes `openBanner`, matching what the online card application activity uses. The contract callback `onBannerViewReady` becomes `onBannerReady`, so the View interface has to declare it under that name. I still need to check that the presenter invokes it by the new name too.

`cardId` is declared as a non-null `String` initialised to `""`. Its doc comment says it stays empty until a card with cardType "1" is loaded. The value it gets assigned probably comes from a nullable response field, so I am making it `String?` and keeping the empty default, as Home2Fragment does. I still need to look at every read of `cardId` in this file and confirm each one handles null. Anything that assumed a non-null string, such as a bundle put or an emptiness check, may need `isNullOrEmpty` or a safe call.

Behaviour has to stay as it is. Pull to refresh still calls `presenter?.queryMerchantStatus(false)`. Menu codes "5" and "9006" still touch the database before opening the report, "100000" still puts `MERCHANT_AUTH_STATUS` into the bundle before navigating, and the banner detail still gets its picture URL and the "详情" title. The scan flow still runs only when `authStatus == "3"`, and only after both permissions are granted. I am not changing the `it.apps!!` handling in `onAppMenuLoaded` as part of this rename work. It needs its own look later.

Other call sites change with this, mainly the contract interface, the navigation manager and the base fragment. I will check that Home2Fragment and OnlineApplicationCardActivity resolve against the same names. A compile of the whole module is the first check. Beyond that, a test should confirm four things: the spinner stops after a successful menu load, after empty data and after a refresh error; an error from any presenter callback reaches `showErrorMessage` with the same text; menu codes "5" and "9006" still reach the report screen; and the banner, the "more" menu and the scan permission request behave as they did before.